When the app launches, the add-family page opened after registration shows its "Add home" toolbar and name field, but tapping finish does nothing. It should create a home with the trimmed name and make it the current home. Then it should open the success page with that family. An empty name should show a toast instead. Without this, a new user cannot set up their first home.

The application's onCreate sets the ApplicationHolder, resets StubCloud and initializes Fresco, but registers nothing else. AddFamilyActivityAfterRegister is probably a MistReactPageActivity-based page, so it has no behaviour until it is tied to a layout and a controller. The cause is that no binding exists between the page class, the family_mist_add_family layout and the controller that handles the finish action. I'll write an AddFamilyController that reads et_family_name and trims the value. If the value is empty it toasts family_name_empty. Otherwise it calls createHome. On success it sets HomeManager's home id and starts AddFamilySuccessActivity with a FamilyBean. On error it toasts the message.

I register the binding once in SmartApplication.onCreate through MistReactPageActivity.register. I don't wire it inside the activity itself, because the register call appears meant to be called once from application setup. It can come after the other initialization, since onCreate finishes before the launcher opens the page. A Robolectric test should launch from the launcher intent and check the "Add home" title. It should set " Beach house ", tap the finish menu found by its auto-test content description, and assert that the next started activity carries the family. A second test should check that an empty name gives a toast and starts nothing.